The market list screen (both the handmade market and the material store modes) does not build, and several sibling activities, including the course, material child and material goods screens, fail the same way. Every view lookup and click-ID comparison points at a resource holder named `R.id_2`, which does not resolve against the app's generated resource class. The project needs to compile again, and each screen must bind the same views and react to the same clicks as its layout intends. Behaviour such as titles, visibility and filters should stay exactly as it is today.

Right now the market list activity wires itself up almost entirely through `findViewById` calls that pass `R.id_2.<name>`. This covers the title text, the shopping-cart icon, the left and right top buttons, the loading view, the swipe-refresh layout and the recycler view. It also covers the back-to-top button in `onSetListener`, the anchor for the publish popup, the `img_back` case in `onClick`, and the whole block of nav filter views in `initNavView`. The logic around these lookups is fine. It sets "手作市集" or "材料商店" depending on `isProduct`, hides the left button, shows the right one, and builds a two-column grid. The only problem is the name of the ID holder.

`R.id_2` is an unclear name. Android's resource compiler publishes view IDs as `R.id`, so `R.id_2` probably does not resolve at all and every one of these references is a compile error. The field names after the holder, such as `top_title`, `srl_market_list` and `ll_market_nav_child_cate`, look like ordinary layout IDs. So the fix is to point each reference at `R.id` and keep the field name unchanged. I will not rename anything to match Java field names. For example, `ll_market_nav_second_cate` reads from `ll_market_nav_child_cate`, and that pairing has to stay as it is.

There are other ways to get this building. I could add some alias class named `id_2`, or look up IDs by string through `getIdentifier`. Both would keep a layer that nothing else in the project needs. Runtime lookups would also lose compile-time checking and would break the `switch` in `onClick`, which needs constant case labels. Using `R.id` directly is the conventional form and keeps the compiler verifying that every ID exists. One thing still needs a look: `case R.id.img_back` only compiles if `R.id` fields are constants. That holds in an application module but not in a library module. If this code sits in a library, that `switch` would have to become an if-chain, as `ActivityCourseNew` already does for the same ID.

The same pattern runs through the other activities. `ActivityCourseNew` also passes `R.id_2.top_title` into `PoppyViewUtils.initSlideTopViewByListView`. `ActivityMaterialChild` and `ActivityMaterialGoods` use `R.id_2` in both lookups and `switch` cases. I will make the same replacement everywhere and search the whole source tree for any remaining `id_2` references, including adapters and utilities. `R.color` and the other resource types already look normal, so they stay as they are.

There are a few edge cases. Each name used must actually exist in the layout the activity inflates, otherwise the compile error just moves to a new symbol. Some IDs are shared between screens, like `top_title`, `view_loading` and `iv_back_top`, and they probably come from a common include, so I should check that each layout pulls that include in. Behaviour that depends on visibility must not shift either. `topLeft` stays INVISIBLE, so its listener still never fires. In `ActivityMaterialChild` the right button stays GONE while it still gets a search listener.

For testing, a full build with no unresolved-symbol errors is the first check. After that, I want an instrumentation test that launches the market list activity with `IS_PRODUCT` true and then false. It should assert that the title reads "手作市集" or "材料商店" respectively, that the recycler view, refresh layout and loading view are non-null, and that in product mode the second-category filter is shown while the material filter is hidden, with the reverse in store mode. Tapping back-to-top should scroll the list to position zero.